Several places in the app code use raw literal values where Android has named constants: hex colour ints, visibility codes, IME action numbers, service name strings and flag numbers. The personal description page sets its white background this way. These should read as the named constants so the intent is clear, with no change in behaviour.

In PersonDescFragment, onCreateView builds a vertical LinearLayout and calls setBackgroundColor with 0xFFFFFFFF. That value is opaque white, which is exactly what Color.WHITE holds, so I can swap in the constant without changing what renders. The file needs an android.graphics.Color import. I'm keeping it as a plain one-to-one substitution because the point is readability. I don't want to introduce a colour resource or a theme attribute, which would change where the colour comes from and widen the review.

The same cleanup applies elsewhere. SlidableImageActivity's indicator text colour becomes Color.WHITE. ReportFragment's unselected background becomes Color.TRANSPARENT, but I'll leave its 0xFFFFD54F as is because there's no framework constant for that amber. In the other files, the visibility 0 and 8 become View.VISIBLE and View.GONE. In the search listener, the IME action 3, the flag 2 and the "input_method" string become their named constants. There is no logic to pin in a test. The check is that the page still shows a white background.